The view binding classes for the adapter view holders call an unclear helper, Utils.a, to look up and type each row view. The name gives no hint of what it does or that the view is required. These bindings should use the readable, named ButterKnife lookup for required, typed views, and all binding classes should follow that one convention.

Right now TestAdapter$ViewHolder_ViewBinding fills mBackground, mTitle, mDescription, mIcon and mOptions through Utils.a(source, id, "field '…'", Type.class). The arguments already describe a required, typed lookup: the source view, the id, the field name used in the error message, and the expected class. Only the method name hides that. I'll switch each call to Utils.findRequiredViewAsType with the same arguments. The ids, field-name strings and types stay as they are, so a missing or wrongly typed view should still fail when the holder is bound.

The same rename is needed in the Upcoming, Average, Completed and Teacher adapter bindings. DetailsDialog_ViewBinding imports butterknife.a.b and calls b.a, so it must move to butterknife.internal.Utils instead. The new ReminderAdapter binding should be written in this convention from the start. I still need to confirm that the ButterKnife version on the classpath provides findRequiredViewAsType with this signature. A test should inflate each row layout, bind it, check that every field is non-null, and check that a missing id fails with a message naming the field.